When I leave the Settings screen and come back to it through the back stack, the settings list is wrong. Its rows are probably repeated instead of showing the expected eight. The list should hold exactly the same rows every time its view is rebuilt.

The settings test opens SettingFragment from MainActivity by clicking txtSetting. It checks that each of the first seven rows in settingRecyclerView opens the right screen. It only ever sees the first view the fragment creates. The likely cause of the fault is in how SettingFragment fills its row list. If the list is a field that view creation appends to, the fragment instance survives while its view is destroyed and rebuilt. The next build then appends the same rows again. The fix probably belongs in the fragment: build a fresh list, or clear it, each time the view is made, not once per instance. I still need to confirm this against the fragment code.

To reproduce the back-stack case in the test, I detach and then attach the current container fragment, with commitNow on each step. This rebuilds the view without tearing down the fragment. I then look up the RecyclerView again and assert that its adapter reports 8 items. The existing loop over the seven screen targets, which includes one null entry, then runs against the rebuilt view.